Saving a video from its full-screen preview fails when the video is a local file whose path has capital letters. The publish page previews such files. The copy lands in the album only if the path happens to be all lowercase. The file should be saved whatever the case of its path, and remote URLs should keep working.

Today getCachedVideoFile takes the first resource URL and lowercases it outright. It then uses that lowercased string for three things: the http/https scheme check, the key passed to DownloadManager.instance.getFile, and the path for new File. The comment says this was meant to make both the key and the scheme check case-insensitive. For a local path, though, lowercasing points at a file that probably doesn't exist on a case-sensitive file system, so nothing is copied. For a remote URL, the download is probably keyed on the URL as given, so the lowercased key may not match it either.

I'll keep a separate lowercased copy only for the startsWith checks, and pass the untouched localPath to getFile and new File. I'll also update the comment. A null URL still becomes an empty path. The test should preview a temp file with capitals in its name, as the publish page does, save it, and check that a non-empty file with the same name lands in the save directory.